The image pager screen has small readability problems. A log call casts a list element to String even though it already is one, and the page-scroll callback uses parameters named i, v and i2 that say nothing about their meaning. Behaviour should stay exactly the same.

The setup loop logs each entry with an explicit (String) cast on fileimage_list.get(i). That cast only makes sense if the list is raw or holds Object. It probably already yields String, but I need to check its declaration before dropping the cast. If it is raw, removing the cast would pass an Object to Log.i, which takes a String, and fail to compile.

The OnPageChangeListener's onPageScrolled takes (int i, float v, int i2), so a reader has to guess which value is the page index. I'll rename them position, positionOffset and positionOffsetPixels to match what ViewPager passes, and update the comment and the pagerPosition = position + 1 line to use the new name. The indicator text keeps the 1-based "n/size" format, and the "/upload" prefix logic is untouched. Since nothing observable changes, a compile plus a quick swipe showing "1/3" on the first of three images is enough of a check.